A view point saved with "quad_in" easing comes back as quad-out when it is loaded again, so the camera move plays with the wrong curve after a save and reload. Loading a saved point should restore the easing it was saved with.

The lookup map that turns easing strings back into TimingFunction values puts the same key, kEasingFunctionQuadInStr, in twice. It is first mapped to QUAD_IN and then to QUAD_OUT. The second put overwrites the first, so "quad_in" resolves to QUAD_OUT. The quad-out string probably never gets an entry and falls back to linear, as the comment says unrecognised strings do. Serialising already writes "quad_out" for QUAD_OUT, so the fault is only on the reading side. The fix is to key the second entry on kEasingFunctionQuadOutStr. Nothing else in the map needs to change.

A test should set a JSON object with EasingType "quad_in" through setJSONObject and assert that easingType is QUAD_IN. That pins down exactly the overwrite. The test class will need to import JSONObject. A companion test that loads "quad_out" as QUAD_OUT would also be worth adding.